The networking code imports its multipart request, multipart stack and header-code error from the shared `com.lannelix.android.common` library and `com.pelsalio.tq.network.exception`. These should come from the app's own `com.pelsalio.tangqu.net` package instead, so uploads and header errors no longer depend on those classes.

This file builds Volley requests. Today it takes `HeaderCodeError` from `com.pelsalio.tq.network.exception`, and `MultiPartStack` and `MultiPartStringRequest` from `com.lannelix.android.common.network.api`. The app now has its own versions. `com.pelsalio.tangqu.net.HeaderCodeError` is a `VolleyError` carrying a status code and message. In `com.pelsalio.tangqu.net.multi`, the stack writes multipart/form-data for any `MultiPartRequest`, and the string request keeps its file and text parts in maps. I'm switching only the imports here. `HttpStatusException` and `FCLog` keep their current packages.

I still need to check that every call site matches the new classes. That means the `HeaderCodeError(int, String)` constructor, `getStatusCode`/`getMsg`, and the `addFileUpload`/`addStringUpload` accessors. The stack writes every text part before any file part, and it sends each file as application/octet-stream under its file name. That may differ from the old library, so the server side probably needs a look. The other users of these types change alongside this file. A test should confirm that a multipart upload carries every field and file, and that a header error code reaches the error listener as the new `HeaderCodeError` with its code and message intact.